The app's shared helper class sits in a misleading package under a one-letter name, and its methods are overloads all called `a`, `b`, `e` or `f`. Calls like `x.a(bmp)` and `x.a(p, ratio)` hide what they do. The class and its methods should carry descriptive names in an app-owned package, so that callers read clearly.

PingPongFilter uses the helper in two places while loading its input image. `x.a(p, ratio)` decodes a bitmap from a path with a downscale ratio, and `x.a(bmp)` uploads that bitmap as a GL texture. The result is assigned to inputTexture before the bitmap is recycled. Because many helpers are overloads of `a`, which one runs depends on the argument types alone. A reader has to jump to the helper class to tell a decode from a texture upload, a shader compile or a texture delete. I am moving the class into app.util as AppUtils and giving each method a name that states its purpose. Here that means decodeBitmap and loadTexture. This is a rename only, so behaviour must not change.

Every importer has to switch over together, or the build breaks. That includes ShaderFilter, BitmapSampleFilter, EditorGLView, BlurFilter, TextListAdapter's fully qualified call, and probably more callers still to find. Tests should confirm the project compiles and that filter image loading still produces a texture.